In the course list adapters, the local TextView variables in fillValues are named with a leading capital letter (CourseName, Subject, CarType, BeginTime, Price, AttendNumber). That breaks Java naming conventions, makes locals look like class names, and is confusing here because Subject and CourseName read like types or model fields next to CourseModelBean and CourseBean. The wanted outcome is for these locals to follow lower camel case and make plain that they hold views. This should hold in both swipe adapters, with no change to what the rows display.

In SwipeCourseUserAdapter.fillValues, six TextViews come from the row view by id: listcourse_coursename, listcourse_subject, listcourse_cartype, listcourse_begintime, listcourse_price and listcourse_attendnumber. The locals that hold them are capitalized like classes. The method then switches on item.getPaymentMethod() to set the price text for cases 0, 1 and 2, with nothing set in the default case. It sets the course name, indexes the subject and car-type string arrays, and sets the begin time and attend count. The logic is fine. The only problem is the names: "Subject.setText" and "Price.setText" look like static calls on types.

I rename each local to a lower camel case name ending in "View": courseNameView, subjectView, carTypeView, beginTimeView, priceView and attendNumberView. The suffix keeps the views apart from the matching model getters and from the local subject string array already used here. Without it, a plain lowercase "subject" would clash with that array, so the suffix is needed, not just a style choice. I leave the string literals, the switch cases, the array indexing and the existing comment about range alone, so behaviour stays identical. I am not adding a ViewHolder or changing how the views are looked up, because that goes beyond a naming cleanup.

SwipeListViewAdapter has the same fillValues body with identically capitalized locals, so I rename them there the same way for consistency. Its extra ImageView imgRelex is already lower camel case and can stay. Because this is a rename of locals only, the compiler catches any missed reference. A test would only need to confirm that a row still shows the same price text for each payment method, the subject with its trailing backslash, the car type, the time and the "人" count.